Search-result highlighting breaks when the user's keyword contains characters such as "(", "[", "*", "?", "+" or ".". These either throw an exception or highlight the wrong text, in both the whole-word path (Vietnamese, Indonesian) and the plain substring path. The keyword should be matched literally.

Separately, the two update-check handlers fail when the server response does not parse into JSON. They should treat that case as a non-OK result instead of failing.

The highlight routine builds its regex by concatenating raw user input. In the whole-word branch, `word` sits between the start anchor or a punctuation/whitespace class and a trailing punctuation/whitespace class. In the else branch, `keyWords` is compiled directly. Any regex metacharacter in the query is therefore read as syntax. An unbalanced "(" or "[" throws PatternSyntaxException, and "." or "*" match far more than the user typed. I'll wrap each interpolated keyword in Pattern.quote. That keeps the surrounding boundary classes and CASE_INSENSITIVE unchanged. The alternative would be hand-escaping special characters, which is easy to get wrong, and quoting also handles a keyword that itself contains "\E". Index bookkeeping (m.start(), m.end() - 1, and m.end()) stays as it is. Tests should cover keywords like "a.b", "c++", "(x" and "[", checking that nothing throws and that only literal occurrences are reported, both at string start and after punctuation.

In the two version-check callbacks, `parseToJSONObj(result.getResult())` probably returns null on malformed or empty bodies. The condition then calls `optInt` on it whenever `isOK()` is true, which throws a NullPointerException. Adding `jsonObj != null` right after `isOK()` in both places sends those responses to the existing non-success path. I should still check what that else branch does with `jsonObj`, in case it dereferences it too.